The add-dreams fragment binding, FragmentAddDreamsBinding, still reads every child view ID from R.id. The sibling bindings in this group are moving to R.ViewIds, so this one is out of step with where the view IDs are expected to live. In that holder the spinner container's ID is spelled in camelCase. The binding should resolve the same child views, with the same types, through R.ViewIds. That keeps the screen binding as it does today and keeps it consistent with the bindings next to it.

Right now `bind` walks the fields inside a labelled `missingId` block. For each field it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because of that order, when several views are missing only the first one in field order is reported. The declared type on each assignment fixes the view class. So a view of another class under one of these IDs throws ClassCastException instead of returning null. That matters most for `spinner_campaigns`, which has to be a `MainSpinner` or a subclass.

The problem is only where the IDs come from. Every lookup goes through `R.id`, while the neighbouring bindings for the Gz variant of this screen, the dream fragment, the tab layout, the tag chip and the alert-times fragment all read from `R.ViewIds`. With this class left on `R.id`, the group is inconsistent. It probably stops resolving if the IDs are no longer published there.

I'll change the source of each ID and nothing else. I could add a static import or a local alias so the call sites keep their short form. That would hide the holder the rest of the bindings name explicitly and make this class read differently from its siblings. I could also leave `R.id` in place and rely on both holders existing. That only postpones the mismatch. Spelling out `R.ViewIds` at each assignment keeps it greppable and uniform. The order of the lookups, the declared types, the null checks and the existing comments stay as they are. So the first-missing-ID behaviour and the ClassCastException notes still hold.

The naming is the one edge case. Most names keep their existing form under the new holder: `btnAdd`, `btn_delete_dream`, `edt_amount_accomplish`, `txt_error_empty_meta` and so on. The spinner container is the exception, and it becomes `R.ViewIds.containerSpinner` rather than `container_spinner`. It has to match exactly or it won't compile. The Java field was already `containerSpinner`, so only the ID reference changes. I also want to confirm that `btnAdd`, `btnEdit`, `clNewDream` and `clOldDream`, which are already camelCase, exist under the same spelling in the new holder.

Other files need the same change. The Gz binding has the same `containerSpinner` rename, and the dream fragment, tab layout, tag chip and alert-times bindings get the plain reference change. One binding goes the other way: `ViewPedidosWebProactiveBinding` moves `tvCredit` from `R.ViewIds` back to `R.id`. The reason is unclear to me, and I need a look before assuming that every ID belongs in the new holder. Any other bindings or code that read these IDs by name probably need checking too.

A test should inflate the add-dreams layout and call `bind` on it. It should confirm that every field is non-null and that the spinner container resolves under the renamed ID. It should also check that `spinnerCampaigns` comes back as a `MainSpinner`. A second case should remove one child view, or two, and assert that the reported missing ID is the first one in field order. That pins the ordering. Running the same check against the Gz binding would cover the shared `containerSpinner` rename on both screens.